The Robolectric tests for the resume tab tap controls with performClick() without first checking that a user could actually see and reach them. A control that is hidden, squeezed to no size, or without any label or picture still passes. The tests should fail in that case, so the tab's taps are proven to work the way a real user would make them.

Right now the sort-and-edit test gets the visible ResumeFragment and waits until the "hobby" module is placed. It then calls Taps.ready() and performs clicks on sort_layout, action_down and iv_ai_resume_entry, checking only which activity starts. performClick works on any view, so these checks pass even when the button is hidden or has no room. I'll put a Shown.tappable call in front of each of those three taps. The shared Shown helper already checks that a control has room to tap and shows a word, hint or picture. Using it keeps these checks the same as the ones in the sibling tests, which are getting the same guards at their own taps.

The order is tappable first, then Taps.ready(), then performClick(). That way a failure points at the control before anything starts an activity. The existing getNextStartedActivity assertions stay the same. The test should pin down that each of the three entry points is shown and tappable on the main screen, not just wired to the right intent.